The test helper that writes measurements.csv gives each value a timestamp on 2026-11-02 starting at 08:00, one minute apart. Past the sixtieth value the timestamps stop being valid times. Tests that need long series, such as 200 values per channel for rate and tolerance checks, need every timestamp to be a real time.

Right now the helper splits each input line on ";". For every value from index 3 on, it writes a row whose time is the fixed prefix "2026-11-02T08:" plus the minute offset i - 3, formatted with %02d. That works up to offset 59. Offset 60 gives "08:60", and from offset 100 the minute field has three digits. The minute is never carried into the hour, so a 200-value row is probably rejected or misread when the report parses it.

I'll keep a single start time as a LocalDateTime and add the offset with plusMinutes, so the hour rolls over naturally. LocalDateTime.toString() drops zero seconds, so the first sixty timestamps are the same text as before and existing tests should not change. Keeping the start date on 2026-11-02 matters because the report test probably expects "02.11.2026". With 200 minutes the series stays on that day. A test should check that the 200-value tolerance case produces the expected counts and rates.